Purchases reported by the store are taken at face value today; the app has no way to confirm that a purchase's data and signature really match the app's store public key before it is trusted. A small shared helper is wanted that answers yes or no for a given key, purchase data and signature. Missing input should count as "not verified", and a failure to check at all should be reported to the caller rather than silently treated as a result.

Right now this utility class only holds the calendar helper that copies a time of day onto a target Calendar and zeroes its seconds and milliseconds. The billing side is moving to the library's named accessors (getSku, getPurchaseState with PURCHASED and PENDING), and the purchase flow needs a stateless check it can call before it treats a purchase as real. I am adding it as a static method next to the existing helper rather than as a new class, because it holds no state and the billing code can reach it without any setup.

The contract I want is a plain boolean answer. A null or empty key, data or signature returns false straight away instead of throwing. A signature that does not match returns false. Anything that stops the check from running at all, such as a key that cannot be decoded or parsed, or an unavailable algorithm, is wrapped in an IOException. That way callers can tell "this purchase is not valid" apart from "this could not be checked". The method uses android.util.Base64, so tests probably need Robolectric or a device. A test should cover four cases: empty and null inputs give false, a malformed key throws IOException, a matching signature gives true, and altered data gives false. The billing callers still need a look so that they handle the new checked exception.